The song DAO's method names don't say what the methods do. removeAll and updateAll actually insert rows, and getAll returns only saved songs. Callers like SongRepository read as if they delete, update or fetch everything. Rename the DAO methods so each name matches its behaviour and the call sites are safe to reason about.

In RoomSongDao, getAll runs "SELECT * FROM Songs WHERE settingType=1", so it returns only saved songs. getByCategory takes a song id and matches on Songs.uuid. deleteAll deletes songs by uuid. removeAll and updateAll both insert, and their own comments admit "despite the method name". upsertAll is an abort-on-conflict insert of markers, yet BackupSerializer comments it as "clean up old markers". SongRepository calls getByCategory, deleteAll and getAll, which hides what it really does. I rename each method after its effect: getBySongId, deleteSongs, getSaved, insertMarkers, insertMultitrackEntries, insertStems, insertStemSet and insertStemMixerSettings. Renaming is better than wrapping the old names, because the misleading ones would otherwise stay callable.

Behaviour must not change. The SQL, the abort-on-conflict inserts and the 100-key delete batching stay as they are. I update the interface, RoomSongDao, BackupSerializer, TrackFactory and AudioRepositoryImpl, and fix the stale comments. The existing DAO tests should still pass. They should confirm that getSaved excludes rows whose settingType isn't 1, and that getBySongId returns null when no row matches.